The app offer config request crashes when the server response has no "appRuleConfigList" array or no "userInfoResponse" object. Parsing should tolerate these missing fields instead of throwing. With no app list, the result should be an empty offer list. With no user info, the user should not count as new.

Inside AppOfferConfigRequest's response handling, the code reads the app list with optJSONArray("appRuleConfigList") and the user info with optJSONObject("userInfoResponse"). Both opt calls return null when the key is absent or has the wrong type. The code then calls apps.length() to size the ArrayList and drive the loop, and calls userInfoJson.optBoolean("newUser"). Either call throws a NullPointerException when the field is missing. That probably aborts the whole config parse, even though baseMapUrl and the other fields could still be used.

I replace a null apps with an empty JSONArray so the existing sizing and loop run unchanged and produce an empty list. I don't wrap the loop in a null check because that would change its structure for no gain. For the user info, I short-circuit: when the object is null, isNewUser is false, which matches what optBoolean returns when the key is missing. Tests should cover a response missing each field and one missing both. They should expect a config with an empty offer list and isNewUser false rather than an exception.